The NextLevel screen's setup code is hard to read. It sets the fullscreen window flag with the bare number 1024, so a reader cannot tell what the call does without looking the value up. It also builds the particle emitters through raw, untyped ArrayList locals that only alias each emitter's initializer list. The screen should behave exactly as it does now, with the same fullscreen and translucent bars and the same two particle effects. The code should state its intent plainly, so later edits to this screen are less error-prone.

In onCreate, NextLevel calls getWindow().setFlags(1024, 1024). The lines just after it already use named constants such as WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1024 is the value of FLAG_FULLSCREEN, so I can replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments and behaviour stays identical. WindowManager is already imported, since the translucent flags use it, so no new import is needed. The Lost and Level screens have the same literal, and I'll change them the same way so the game screens read consistently.

Further down, each of the two h3.g_2 emitters gets a few initializers added directly to emitter.m. Then the code assigns that same list to a raw ArrayList local, initializers or initializers2, only to add the acceleration object. The local is just an alias, so adding to emitter.m or emitter2.m directly does the same thing. It also removes the raw-type use. With both locals gone, nothing else in the file appears to use ArrayList, so the java.util.ArrayList import can go. I should confirm that with a compile.

Order matters for the emitters. The acceleration i3.a_2 must still be added after the other two initializers and before emitter.c(...) attaches the emitter to particleContainer or particleContainer1. Keeping the add in place preserves that order. The values (5e-05F and 90) and the emitter constructor arguments stay untouched. There is no real logic to unit-test here. The check is that the build succeeds without the import and that the screen still shows fullscreen with both particle effects running as before.